When booking a masterclass offline, no order ever arrives. The progress dialog stays on screen and the book button stops responding, so the user cannot retry. The dialog should close and booking should work again. Separately, the auto-scrolling image slider should stop cleanly when the screen is destroyed.

The order observer sets `orderId` when a value arrives. In the else branch it only calls `showProgressBar(false)`. That leaves `progressDialog` showing. The book button's click listener is probably detached somewhere in the booking flow before the order is requested, and nothing restores it on failure. So after an offline attempt the user is stuck. In that branch I'll dismiss `progressDialog` and set `button_book_class`'s listener back to `this`, so a retry goes through the normal dialog path again. Re-assigning the listener is harmless if it was never removed.

The test should go offline and tap book, then buy points. It should wait until `progressDialog` is not showing. Back online, tapping book should open the dialog showing "40 pts".

The slider coroutine in `slidePage` calls `smoothScrollToPosition` after `delay`. That call touches a view, so I'll wrap it in `withContext(Dispatchers.Main)` in case the scope isn't main-bound. I'll also call `stopSlider()` in `onDestroy` so the loop doesn't outlive the activity.